The JuTui reward-video listener no longer matches the loader API that the splash and interstitial listeners now use. It still goes through static helpers on the reward loader for the log tag and bidding data. It also uses older field names for the price, the load callback and the error, and an older failure-reporting call. The reward listener should work the same way as the other JuTui listeners: it reads and writes state directly on its loader. Observable behaviour must not change, including the log text, the order in which values are set before the load callback, and the handling of null ad data and null errors.

Right now every callback in the reward listener adapter builds its log prefix by calling JuTuiRewardVideoLoader.getLog(wrapper). onAdLoaded hands the bidding data to JuTuiRewardVideoLoader.setBiddingAdData and writes the eCPM into wrapper.price. It then reads wrapper.mLoadCallBack and invokes it with a Pair of true and the wrapper. onNoAd builds an SDK-model AdError into wrapper.adError before invoking the same callback with false. onShowError passes the message to FailureReporter.reportShowError, but only when a listener is attached.

The splash and interstitial listeners have moved to one shape. They use a logTag or adTag property on the adapter, a status field for the truncated eCPM, an error field, loadCallback, and FailureReporter.reportFailure. The splash adapter now extends BaseAdLoader, and its callback is typed on Pair<Boolean, BaseAdLoader>. The reward listener is the outlier. Its static-helper calls and the names price, mLoadCallBack, adError and reportShowError probably no longer line up with the reward loader once it follows the same base. I want it to use the same vocabulary as the others.

I could keep the static getLog and setBiddingAdData helpers as thin wrappers on JuTuiRewardVideoLoader, and that would change less here. But it keeps two ways to reach the same state, while the sibling listeners already go straight to adapter properties. So I use wrapper.logTag for every log line and assign wrapper.biddingAdData directly. The interstitial listener calls a setBiddingData method instead, and the splash listener assigns a property. I follow the splash style here, because the reward wrapper will expose the data as a property. The eCPM goes into wrapper.status, which is the same field the other two listeners use, and the test-mode log reads status so the printed cpm stays the same value.

Ordering is the main thing to keep. In onAdLoaded, the bidding data and status must be set before the load callback runs, because the result handler reads the final price. In onNoAd, the error must be stored before the callback, because the handler builds its error text from it. I keep those sequences and only rename the fields. The edge cases stay as they are. Null ad data gives a status of 0. toInt keeps only the low 32 bits of the Long eCPM. A null JuTui error produces the code string "null" through toString. A null loadCallback means no invocation. onShowError still reports only when a listener exists. The other callbacks (cached, present, clicked, skipped, complete, dismissed, rewarded) only swap their log prefix and keep forwarding to the same listener methods.

The wrapper class needs logTag, biddingAdData, status, loadCallback and error, with types that fit these uses. In particular, loadCallback must accept Pair<Boolean, BaseAdLoader>. FailureReporter.reportFailure has to take the same StringBuilder, message and listener arguments that reportShowError took, and that still needs a look. Any remaining callers of getLog, setBiddingAdData or the old field names elsewhere in the reward loader should be checked. The import of JuTuiRewardVideoLoader in this file may become unused.

A test should drive onAdLoaded with a fake bidding object and check two things: the status and bidding data are already set when the callback fires, and a null argument gives status 0 with a true result. For onNoAd, it should check that a null error stores code "null" and that the callback gets false with the error already present. For onShowError, it should check that nothing is reported without a listener and that one report goes out with one. The log prefix should come from logTag.